The StartApp smoke test builds MainActivity under Robolectric and cycles the bottom navigation items. The app expects the manifest's content providers to be running, as they are on a real device, but Robolectric never starts them. The test needs that device-like startup to exercise the real launch path.

Right now `start()` goes straight to `Robolectric.buildActivity(MainActivity::class.java).setup()`. On a device, Android starts the manifest's content providers when the process starts. `ProcessLifecycleOwnerInitializer` is one of them, and it wires up the process-wide lifecycle owner. Robolectric does not create manifest providers on its own. So anything in the app or in MainActivity that depends on the process lifecycle probably sees a different state than it would on a device, or fails outright. That should be confirmed against the code that uses it.

The narrowest fix is to call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` before building the activity, with a comment saying why. I am not touching app code to work around test behaviour. The call goes in this test rather than the shared AppTest base, although the base may be a better home later if other activity tests such as the new MainActivityTest need the same startup. The test should still pin down that the activity builds and that selecting each of the three menu items works.